When the saved read-cache file exists but is corrupt or truncated, loading it leaks an open file handle, because the underlying file stream is never closed if the object stream fails to open. Loading should release the file in every case.

Right now the loader creates a FileInputStream inline inside the ObjectInputStream constructor. If that constructor throws, for example because the stream header is bad or the file is empty, then `in` stays null. The finally block only closes `in`, so the FileInputStream that was already opened is never closed and its descriptor leaks until garbage collection reclaims it. On a device that can repeat every time the cache is loaded.

I'll keep a separate reference to the FileInputStream. In the finally block I close `in` when it exists, since closing it also closes the stream it wraps. Only when `in` is null do I close the raw file stream, so nothing gets closed twice. I'm keeping the existing style of try/finally with ignored close exceptions rather than moving to try-with-resources, because the surrounding code already uses that pattern. A test should pin down the case of an empty or garbage file: loading must return without throwing and must leave no open handle on the file.